The two API 2.0 helpers that turn a date into the custom filter date format are stubs that always return null, so date constraints sent through API 2.0 are lost. They should return a usable date string: one converted to UTC, the other kept at the time as written.

Today api20UTCDateStringToCustomFilterDateString and api20DateStringToCustomFilterDateString fetch a DateMapper and then return null. An API 2.0 date comes in two forms: a date time with an offset, or a plain date. I want one parse step in DateMapper that returns an OffsetDateTime. When isValidOffsetDateTime accepts the string, that method parses it directly. Otherwise it takes the plain date at the start of its day in UTC. Both helpers then format with CustomFilterConstraint.DATE_FORMAT. The UTC variant first calls withOffsetSameInstant(ZoneOffset.UTC). The other keeps the local clock time and drops the offset. Putting the parse in the mapper, rather than branching inside each helper, keeps the two forms handled the same way in both places.

The test should pin down three cases. "2024-03-10T12:30:00+02:00" becomes "2024-03-10 10:30:00" in UTC and "2024-03-10 12:30:00" as given. A bare "2024-03-10" becomes midnight. The expected strings assume DATE_FORMAT is "yyyy-MM-dd HH:mm:ss", which I should confirm. Any other string will probably throw a DateTimeParseException, so callers should check their validation.